The star-luck screens, including the year fragment with the back-to-top button and the embedded ad, still sit on the old base fragment, while the app is moving its fragments to the lazy-loading base. Leaving this one behind splits the visibility, view-binding and event-bus handling. Move it onto the lazy-loading base without changing what users see: the "jzcsad5" ad slot should still be requested each time the fragment becomes visible, the back-to-top button should still scroll to the top, and star-change events should still arrive.

Right now YearFragmentJzcs extends BaseFragment. It shows its ad from onUserVisibleChanged whenever isVisibleToUser is true, using AdHelper.showAd into R.id.fragmentAdToday with the "jzcsad5" key. It wires the views in initViews, and it listens for scrolling through NewNestedScrollView's own ScrollListener.onScroll. The sibling fragments, FragmentYear, FragmentTomorrow and FragmentDayHome, are moving to LazyLoadFragment in the same pass. So this class has to follow, or it will be the only one still using the old hooks.

On the new base, the visibility hook is onLazyVisible(firstLoad). The existing comment says the ad is requested on every change to visible, not only the first. For that reason I gate on isLoaded, as the siblings do, and not on firstLoad. The ad call goes through AdMsgRouter.addWebFragment with the same container id and key. Binding moves into initView. There I construct YearFragmentJzcs_ViewBinding against getViewOrNull() myself, matching the other fragments, which suggests the new base does not bind automatically. I override usesEventBus to return true so the StarChangedEvent subscriber still registers.

isCacheEnabled loses its @Override, which probably means LazyLoadFragment does not declare it; I still need to check whether anything calls it. For scrolling, I switch to the androidx NestedScrollView.OnScrollChangeListener with onScrollChange. That only compiles if NewNestedScrollView extends the androidx class, so I need to confirm that. The svContainer null check inside the listener stays. A test should confirm three things: the ad is requested again on a second visit once the fragment is loaded, the button still scrolls svContainer to 0,0, and the fragment is registered on the event bus.